Naming in the Telegram handler is confusing and does not match the other API handlers. The Retrofit request objects are held in variables called `list`, which suggests a collection rather than a pending call. The dialog that tells the user to check for the Telegram code is called `alertTelegram2`, which says nothing about its purpose. The names should say what each thing is and follow the same wording the other handlers use for their calls. This is a readability cleanup only: no request, callback or dialog should behave differently.

Three methods in TelegramHandler each build a LoginApi from Server.authentikasi() and put the Retrofit object in a local named `list`: the ID request via getIDTelegram, the update via getUpdateTelegram, and the delete via getHapusTelegram. They then call enqueue on it. That object is a Call<ListTelegram>, not a list, so the name misleads. I'm renaming each local to `call`, the word the other handlers use for their request objects. Each Callback is an anonymous class, so its onResponse parameter, also named `call`, can shadow the outer local without a compile error. Nothing reads the outer variable inside the callbacks, so the shadowing changes nothing.

The second rename is `alertTelegram2`. Inside getIDTelegram's success branch, after focus moves to edit_kd and the buttons swap (bt_telegram hidden, bt_kdtelegram shown), this method opens a dialog titled "Harap di Perhatikan". It is the prompt about the Telegram code, so `alertKodeTelegram` says what it does and fits the existing kd/kode naming on those fields. A numbered suffix would only invite a third copy. The method is public, so I still need to search the project for any callers outside this class and update them in the same change. Otherwise the build breaks.

Across the other handlers, loginApi is the common name for the LoginApi instance. CekVersiHandler's misspelled checkVerision becomes checkVersion, so its callers need updating too. No behaviour should change: same endpoints, same auth and streams arguments, and progressDialog is still dismissed first in onResponse. Compiling the whole project is the main check. Beyond that, the code-request flow should be exercised by hand to confirm the code dialog still appears and the bt_kdtelegram listener still gets attached after a successful response.